In AmountDetailViewModel, the private helper that validates an additional principal amount has an abbreviated, vowel-stripped name ("AddlPrncipl"). It is hard to read, easy to mistype, and awkward to search for. I want it to have a clearly spelled name, with every caller updated, and no change to how the principal amount is validated or shown. Code that deals with principal amounts should read plainly for whoever maintains it next.

The view model validates an additional principal amount through a private method, getAmountValidationAddlPrncipl. It takes a BigDecimal and returns an AmountValidator.ValidationResult. Internally it checks whether the source account is external and whether the start date is after today in New York, and applies an autopay principal minimum in the Transactis flow. It is called in three places. The first is confirmAdditionalPrincipal, where it sets amountValueResultText on the current principal field data. The second is where _principalAmountFieldData is first built from unconfirmedPrincipalAmount. The third is the setter path, which stores a new amount and rebuilds the field data before refreshing the details and the goal reallocation warning.

The only problem is the name. I'll spell out "Principal" and keep "Addl", since that abbreviation is readable and matches the intent. This is a pure rename. The signature, the body and the validation logic stay the same, and so do the three call sites apart from the identifier. Because the method is private, nothing outside the class can depend on it. The other files changing alongside probably don't reference it, but a project-wide search for the old spelling is cheap and worth doing. No behavior changes, so no new test is required. The existing tests covering principal validation, such as the autopay minimum and the external-source cases, should pass unchanged and confirm that the rename left behavior alone.